When the bundled "place" city database is copied from assets on first start and the copy fails partway, the activity only logs the error. The half-written file stays on disk, and since the copy runs only when no file exists, every later start skips it and opens a truncated database. The open streams may also be left unclosed. A failed copy should leave nothing behind, so the next start copies the database again.

Today checkDB in CitySelectActivity checks whether the "place" file exists and, if it does not, creates the folder, opens the asset and a FileOutputStream, and copies through a buffer. The streams are declared inside the try and closed only on the success path. Any exception goes to ViewUtil.showLogfoException and nothing else happens. An exception after the output file is created leaves a partial file, and because the existence check is the only guard, that file is treated as good from then on. ChangeCity has the same copy routine with the same flaw, so I fix both the same way.

I hoist is and os out of the try so the catch and a finally can reach them. In the catch I close os first and then call dbFile.delete(). Closing before deleting keeps the file handle from outliving the delete. The finally closes both streams quietly through a small closeQuietly helper that ignores an IOException. A second close on streams the success path already closed should be harmless, so I keep the existing close calls in the try. If opening the asset throws before the output file exists, delete simply returns false. I update the doc comment to say that a failed copy now deletes the partial file. A test should force a failure partway through the copy and check two things: the file is gone afterwards, and a second checkDB produces a complete copy. It should also check that a normal run still leaves the full file in place.